The reward-dialog and reward-ad helpers for the edit screen are out of step with the rest of the app. The paywall listener logs its "PROitemScr_Show" event straight to Firebase through an unclear bundle helper, bypassing the app's analytics manager. It also calls paywall and loading helpers using signatures that no longer match. And building the dialog has side effects on the canvas and on resume state. I want this code to build again, with every event going through the shared analytics manager, and with opening the dialog changing nothing beyond the dialog itself.

Right now `buildRewardDialog` assigns a plain lambda to `featureChangeListener`. That lambda calls `analyticsManager.logScreen` with the items label. It then builds a bundle through `k_2.a`, a helper whose purpose is unclear, and casts `AnalyticsManager.instance.firebase` to `FirebaseAnalytics` to log "PROitemScr_Show". It also clears `firstResume` before opening either the configured "EditScreen" paywall or the IAP screen, both with request code 123. Separately, the `apply` block calls `downscaleCanvasBitmap()` as soon as the dialog is constructed. The reward-ad countdown uses `showLoading`/`hideLoading` and reads `isActive` and `isLoaded` as properties.

The underlying problem is that this file has drifted from the APIs around it. Analytics is the clearest case. One event goes through the manager and another goes around it to a concrete Firebase instance, so the two can't be kept consistent. I want everything to go through `analyticsManager.logEvent`: the items label, "PROitemScr_Show", and the tries label logged at the end of the block. That lets me drop the Firebase import, the cast, and the `k_2` import. I could keep the bundle and add a bundle-taking overload to the manager, but nothing here puts any parameters into the event, so a bare event name is enough.

The listener should be wrapped in `OpenEditPaywall { ... }` rather than assigned as a raw lambda. That means `featureChangeListener` is now typed to that wrapper, and I need to confirm its declaration on `RewardSaveFeatureDialog` matches. The named arguments also change. `openPaywallScreen` takes `screenName` instead of `source`, and `openIapScreen` takes `fromFeature` and `entryPointTracking` instead of `fromScreen` and `source`. The values "EditScreen" and "Edit_RewardOption" and request code 123 stay exactly the same, so whatever reads them downstream sees no difference. I'm also removing the `downscaleCanvasBitmap()` call and the `firstResume = false` assignment. Creating a dialog shouldn't shrink the user's canvas, and opening a paywall shouldn't quietly change resume handling. Still, I need to check where `firstResume` is read, to be sure that resuming after the paywall returns still behaves correctly.

In the countdown, loading is shown with `loadingViewInter?.show()` and hidden with `hide()`, using the `app.ui` extensions. The null-safe call means a missing loading view is simply skipped. `isActive()` and `isLoaded()` become function calls to match their current declarations. The loop logic doesn't change. It cancels any previous `proRewardLoadJob`, polls every `REWARD_AD_LOAD_POLL_MS` until `REWARD_AD_LOAD_MAX_MS`, and returns silently if the activity stops being active. When the ad loads it hides the loading view and shows the ad. On timeout it logs "reward_load_timeout", hides the loading view, and shows the "ads not ready" toast. The loaded and timeout exit paths must still hide the loader.

Tests should cover the following. Triggering the listener logs the items label and then "PROitemScr_Show" through the manager. It opens the paywall when an "EditScreen" config exists and is on, and the IAP screen otherwise, with 123 and the same tracking strings in both cases. Building the dialog logs the tries label and leaves the canvas bitmap untouched. For the countdown, a loaded ad hides the loader and shows the ad, a timeout hides the loader and shows the toast, and an inactive activity exits with no toast.